The text-art screen, where users type text to place on a photo, does not build against the rest of the project. Its base activity, its colour and font adapters, and its dialog class are all referenced from places the project probably no longer uses. This blocks the screen and any test of it. The screen should compile against the app's current base activity and adapters. Its enter-text and font-style dialogs should be ordinary platform alert dialogs, still themed as they are today, so they can be opened and driven in a local test like the other screens' dialogs.

TextArt extends a BaseActivity imported from a base package and pulls ColorAdapter and FontAdapter from an adapter package. Both dialogs are built with a ThemedDialog.ThemedDialogBuilder from a dialog package: the enter-text dialog and the font-style single-choice dialog. The built dialog is stored in the public dialog field. The activity base the app uses is probably the one under v4, and the adapters probably live under adapters, plural. So I expect these imports to be the reason the class does not resolve. I still need to check each of them against the project before I change anything.

I will not recreate a ThemedDialog wrapper. Each call site already passes Utils.createThemedContext(this) as the dialog context, and that context is what gives the dialog its theme. So android.app.AlertDialog.Builder over that same context should look the same. The calls I rely on are setTitle, setCancelable(false), setSingleChoiceItems with R.array.FontStyle and the current fontStyle index, and the button listeners, and the platform builder has all of them. A plain AlertDialog also matters for testing, because Robolectric's ShadowAlertDialog.getLatestAlertDialog only returns framework alert dialogs. The field, both local dialog variables and the imports all change type together. The surrounding try/catch stays as it is.

The model classes are small: FontItem holds fontPath and selected, and ColorItem holds color and selected. ColorAdapter has to read items.get(i).color, not the old colour-code field, and I should check that TextArt uses the same field names. An empty entry in the text dialog needs care. Pressing OK on a blank field should clear textView and must not keep the old text.

A test should open TextArt the way the editor does, for a result with no extras. It should assert that the font gallery has 3 entries and both colour galleries have 21, with the first font and first colour selected. It then opens the input dialog, types into its EditText, presses the positive button and checks textView. Pressing okButton should finish the activity with RESULT_OK and a text_path of Nature_1.png under getFilesDir(). That PNG should have a transparent corner and a good number of inked pixels. A second test checks that an empty entry clears the text. StikerEditTest.findEditText has to be made package-visible so the new test can reuse it.